The collect step's continuation frame declares its owner as a ForwardingCollector. The collector that creates and resumes this frame is the class J3.e_2, so the types do not match. The frame should accept and keep that collector so the suspend path compiles and resumes against the right owner.

Right now FlowCollectContinuation2 holds a public final ForwardingCollector owner, and its constructor takes a ForwardingCollector plus the parent Continuation. The suspending collect that allocates this frame probably lives on J3.e_2, which makes ForwardingCollector the wrong type for it. Passing the real collector in then fails to type-check, or the resume path calls back into a class that is not the real owner. The other continuation frames are being fixed the same way. Their store or repository field is moving from J3.O_2 to kotlinx.coroutines.flow.FlowCollector, and their resume calls now go to emit.

I am retyping the field and the constructor parameter to J3.e_2 and swapping the import. I am not adding a cast at the call site, because the frame's field should say what it actually holds. The name e_2 is unclear, but it is the type the caller uses. The rest of this class still needs a check. In particular, whatever invokeSuspend calls on owner has to exist on e_2. Every place that constructs this frame also needs checking, so it passes an e_2. A test should collect through e_2 across a suspension and confirm it resumes with the stored result and label.